The LUT and preset picker screens use type names that no longer match what they work with. Remembered UI state for the selected group, share text, loading id, editing preset, sharing flag and card menu is typed as a read-only holder even though it is created as mutable state. Entries from the looks and styles lists are cast to LutEntry and StylePreset, which are probably not the types those lists hold now. The screens should name the real types so the file builds and the filtering, selection and state updates behave as before.

Right now the composables in these screens remember several pieces of state with StateFactory.mutableOf: the selected group key, shareText, loadingId, editingPreset, sharingPreset and menuOpen. Each value is then cast to StateHolder and kept in a local of that type. Elsewhere the same functions walk the looks and styles lists. They cast each element to LutEntry or StylePreset to call kind.matchesLook and kind.matchesStyle, to build the "look:" plus name id, to compare a style's id with selectedId, and to read name and id for the chips.

The state casts are too narrow for what the code needs. mutableOf produces something writable, and these screens set these values when the user switches group, starts loading, opens the menu or begins editing. A StateHolder local probably exposes only getValue, so the type says less than the object can do. Code that writes back either cannot compile or has to cast again. A related lambda file has the same mismatch, StateHolder otherSet = (MutableState) this.otherSet, which suggests the project-wide state type is MutableState. For the list elements, I take it the domain types are Look and SystemPreset, so the LutEntry and StylePreset casts point at names that are probably gone or wrong. I still need to confirm the declarations of matchesLook, matchesStyle and the element types of looks and styles.

I am changing the declared and cast types in place. I could keep StateHolder and add a second cast wherever a write happens, but that spreads casts around and hides what the object really is. I could also keep the old list types behind an alias or adapter, but that keeps two names for one concept and risks a ClassCastException at runtime if the list holds Look or SystemPreset. Using MutableState, Look and SystemPreset matches what is created and what the matchers accept. The control flow stays as it is: the labelled break in the available-kinds scan, the do/while searches for the selected look and style, and the remembered-group initialisation order.

Edge cases are about the selection searches. The loops that find selectedLook and selectedStyle compare against selectedId, and with the new casts they read Look.name and SystemPreset.id. If those fields are named differently on the new types, this is where the build fails. The field accesses (name, id) stay exactly as they are, so I need to check that Look exposes name and SystemPreset exposes id and name. A mixed list holding an old type would now fail the cast. I should also confirm that selectedGroup still stores a String, since it is read through a (String) cast and compared to "community" when calling rememberCommunityState.

Beyond this file, the other lambda file gets its otherSet local retyped the same way. I should search the project for other places that still cast to StateHolder, LutEntry or StylePreset, especially callbacks that receive menuOpen, editingPreset or loadingId and write to them. Any call sites that pass these lists into the screens need to use the same element types.

For tests, a UI or unit test should load a looks list and a styles list of the new types and check a few things. Kinds with no matching look or style are left out of availableKinds. Selecting a look id of the form "look:" plus the name resolves to the right Look, and selecting a style id resolves to the right SystemPreset. Toggling the card menu, setting a loading id and switching to the community group update state and recompose without a cast failure.